Downloads need a gate they can watch so they only run while it is permitted. Today PlaybackGuard exposes its state flow only as activeState and stateFlow, both untyped. Kotlin download code has to consume it as a Boolean flow, under a name that says "downloads may run".

PlaybackGuard holds one f5.L created from f5.H_2.b(Boolean.FALSE). It is published twice, as activeState and stateFlow, and both fields are declared with the raw type f5.L. The new Kotlin download code will probably collect or read this flow to decide whether work may proceed. A raw type forces casts at every use site. There is also no field whose name states the download gate.

I'll parameterize both existing fields as f5.L<Boolean>, which matches the Boolean.FALSE seed. I'll add a third alias, allowed, pointing to the same object, rather than create a separate flow. A separate flow would have to be kept in sync and could drift. The new comment calls allowed true while downloads may run, but the existing comment on activeState says true when playback is not allowed. That meaning needs a look before I rely on it, since inverted logic would block downloads at the wrong time. A test should pin down that allowed, stateFlow and activeState are the same instance.